Some cockpit rankings draw their bars on top of the previous ranking's series in the bar chart. Only the industry ranking clears them first, and only through a special case at the call site. Every ranking should start from an empty chart, so each selection draws one series.

Today the shared ranking path in AbstractRankService calls setCharShowOrHide and then clears the histogram before calling HistogramChartHelper.showCustomChart. That clear happens only on that one path. Other ranking draws evidently leave the old series in place. Because of this, CockpitServiceHelper carries its own special case: for item "4" it clears "histogramchartap" before calling initChat. The clearing is scattered and depends on which path happens to run. I want the clear to live in setCharShowOrHide, which every draw goes through, so each ranking replaces what came before.

Moving clearData into setCharShowOrHide makes the clear in the draw method redundant, and the cockpit's special case too, so I drop both along with its now-unused HistogramChart import. The method now clears even when keys is empty. The chart is hidden in that case anyway, so that is fine. I should check that no caller of setCharShowOrHide fills the chart before calling it. A test should confirm that switching between rankings leaves exactly one series in the chart.